The input method service class has gathered a lot of noise that makes it hard to read and review. It uses bare numbers where the platform has named values: preference mode, tone volume, the permission result, text-retrieval flags and the composing-text colour. It passes the permission as a string literal, casts view lookups and a char for no reason, repeats a null check, and has empty conditional blocks. A string is also assigned during recogniser detection and never used afterwards. I want this tidied so the intent is clear, with no change to how the keyboard behaves for users.

The service class works, but a lot of it is written in a form that hides what it means. In `onCreate` the custom-keys preferences are opened with mode `0`, and the `ToneGenerator` gets a volume of `100`. `hasAudioPermission` compares `checkSelfPermission` against `0` through a ternary that returns `true` or `false`, and it names the permission as the string "android.permission.RECORD_AUDIO". `handleDelete` asks for the text before the cursor with flag `1`. The partial-result span uses the colour literal `0xFF888888`. None of these is wrong. A reader just has to know that they equal `MODE_PRIVATE`, `ToneGenerator.MAX_VOLUME`, `PackageManager.PERMISSION_GRANTED`, `InputConnection.GET_TEXT_WITH_STYLES` and `Color.GRAY`. I'll use those names and `Manifest.permission.RECORD_AUDIO`, which keeps the values exactly as they are.

There is also dead structure. `setShiftedState` has an empty branch for `keyboardMode == 3` and does its work in the `else`. I'll turn that into a single `keyboardMode != 3` check. `onStartInput` ends one case with an empty check on `TYPE_TEXT_FLAG_AUTO_COMPLETE`, and `onUpdateSelection` has an empty `keyboardMode == 2` block. Both can go, since they do nothing. In `handleDelete` the condition tests `selectedText != null` twice, so one test is enough.

In `onCreateInputView`, the inflated view is cast to `LinearLayout` only so that `findViewById` can be called on it, and each result is then cast again. With the generic `findViewById` I can call it on `inputView` directly, drop the casts and the `LinearLayout` import, and return `inputView`. `setLanguage` gets the same treatment for the language button. This depends on the project compiling against a platform where `findViewById` is generic. That is probably true, but I should confirm the compile SDK before I rely on it. In the enter-key handling, `handleCharKey((int) '\n')` loses its cast, because a char widens to int anyway.

The two places that build the settings intent use `Speechkeys.this`. In `handleSettingsButtonClicked`, which is an ordinary method, plain `this` is the same object. For the `-104` branch of the key handler I need to check that the code does not sit inside an anonymous class or lambda, where `this` would mean something else. If it does, the qualified form has to stay.

The one change that touches state is in the recogniser detection. When there is a single resolved recognition service and its description contains "google", the code assigns `recogService` from the service's package and class name and then returns `true`. That value looks unused. Before I remove the assignment, I need to search the class for every read of `recogService`. If anything reads it, removing the assignment would leave it unset on that path, so it would have to stay. If nothing reads it, the field itself is probably a candidate for removal too.

Since the intent is for behaviour not to change, the checks should focus on the spots where a constant replaced a number. With the permission granted and then denied, `hasAudioPermission` should report each state correctly. Backspace over an emoji should still delete both chars. A normal character should still delete one. A selection should still be deleted as a whole. Partial speech results should still show in the same grey as composing text. Shift should still be ignored when `keyboardMode` is 3. The settings key and the settings button should both still open `SettingsActivity`, and the Google recogniser check should still return `true` in the single-service case.